When a video's download fails in the preview screen, the download view shows "Failed" and the effect folder is deleted. The progress overlay still stays on screen, though, so the user cannot tap Create again. After a failure the overlay should go, so a retry is possible.

In PreviewVideoActivity, the download's onError clears downloadId and calls elasticDownloader.fail(). It logs the error and then deletes the effect's folder. It never hides layoutProgress, so the overlay that went up when Create was tapped stays in place and covers the button. I will set layoutProgress to GONE in onError, right after the downloader is marked failed. A short comment will say why: so create can be tapped again. The folder deletion and the logging stay as they are. No other activity should start on failure, and the existing test already checks that.

The test downloadErrorShowsFailureAndDeletesEffectFolder opens an effect whose zip doesn't exist and taps btnCreateVideo. It waits until the status reads "Failed". It should also assert that layoutProgress is GONE, alongside the existing checks that the folder is gone and that no activity was started. I'll update the test's comment to mention the overlay too.